Navigation calls across the app go through several differently named helpers: navigateTo and navigateToAction from the main-page package, a navigateTo imported from another package, an aliased navigate, and a free-function form that takes the controller as an argument. Each screen, starting with the other-bills entry screen, should use the single navigateSafely extension on NavController, so navigation behaves consistently and is easier to maintain.

In the other-bills fragment I have two navigation paths. One goes to the bill type list, and only when permission is granted, through findNavController().navigateToAction(R.id.BILL_TYPE_LIST). The other goes to inquiry with a directions builder, through findNavController().navigateTo(action). Other screens reach the same goal in different ways: an import from navigation.navigateTo, "navigate as navigateTo", or navigateTo(findNavController(), …). Because the spellings differ, it is hard to know which guard each call gets. I'm moving every caller to navigateSafely, which is used here with both a resource id and a NavDirections. I'm keeping each call site's behaviour otherwise, including the isGranted check.

Swapping the import gives this file two identical navigateSafely lines. That is a redundant import and should be collapsed to one. Several files in the same sweep also change BaseActivity<*> to BaseActivity and rename the click helpers. That needs a check that those declarations match. A test should confirm that both overloads navigate, and that a repeated tap or stale destination doesn't crash.